The shared request class for reporting content is named MyRaceRequest3. That numbered name says nothing about what the class does, and several activities use it for report actions, so readers have to open the class to learn its role. It should be renamed to something descriptive, and every call site should be updated so the app still builds and behaves exactly as it does today.

Many activities hold a MyRaceRequest3 instance and give it a listener. In this activity it is deleteRequest, commented 举报 (report), and it is wired to WishListReportCallback. Other screens use the same class for report flows too: WishCusInfoActivity, WelfareItemActivity, XRankListActivity, ActivityTopic and DynamicDetailsActivtiy. The trailing "3" is probably a leftover from a family of similarly numbered request classes (MyRaceRequest5 also exists). It hides the class's purpose, which makes it easy to mix up with its siblings. I'll rename the class to MyRaceReportRequest, because most of the callbacks attached to it are report callbacks.

This is a pure rename. Each import, field type and constructor call changes. Field names like deleteRequest, followRequest and favoriteRequest stay as they are, even where they are misleading, so the change stays mechanical and easy to review. The class file itself has to be renamed too, along with any other references, and a project-wide search should confirm that no MyRaceRequest3 remains. There is no behaviour to test. A successful build plus a quick manual report action on one screen should be enough to confirm nothing broke.